In FillActivity, the second traveller list is named `list2`. Next to `fillList`, that name says nothing about its contents, so readers have to trace how it is filled. It should get a name that says it holds the accepted travellers. Behaviour must not change.

`fillList` backs the adapter and always receives the incoming travellers. The second list, `list2`, gets the same `listbean` only when `isPop` is false, and a comment notes that `isPop` starts true. The name hides that it is the subset of travellers actually added. The same vague naming shows up elsewhere: the popup has `list2` and `count1` through `count4`, one fragment has `l`, and the pay adapter has `a`, `b`, `c`, `d`. Those are being renamed alongside this one. I'm calling it `addedList` to match what the guarded `addAll` does. I'm not restructuring the `isPop` logic, because this is a pure rename.

Everything that touches the field has to change together: the declaration, the initialisation in `initData`, the `addAll` call, and the comment that names it. I will rewrap that comment to fit the line length. I still need to search the rest of the file for other reads of the old name before compiling. No test is needed beyond confirming it builds and that traveller selection behaves exactly as before.